The hand-written data binding classes, starting with the provident fund loan binding, call and override base-class members through short, unclear names (`a`, `h`, `e`, `c`, `b`). They do not line up with the public `ViewDataBinding` API the project builds against. These classes probably fail to compile, or silently stop overriding what the library expects. I want every such binding to use the library's real method names and `DataBindingComponent` type, so that the binding is marked dirty on construction and rebinds correctly. Callers checking `hasPendingBindings()` should get the right answer, and the comments should describe the actual methods.

Right now the constructor ends with `a(root)` and `h()`. `h()` sets `dirtyFlags` to `0x1L` under the object lock and then calls `e()`. `c()` reports true whenever `dirtyFlags` is non-zero. `b()` reads the flags and clears them in one locked step. Functionally this is the standard generated-binding lifecycle, but the names don't match `ViewDataBinding`. The meaning is clear from the bodies: `a` is the root-tag setter, `h` is the full invalidation, `e` is the rebind request, `c` is the pending check and `b` is the bind execution. Because `c()` and `b()` carry `@Override`, they only compile if the base class really has those names. `h()` has no annotation, so a mismatch there would go unnoticed. The constructor parameter is also spelled out as `android.databinding.DataBindingComponent`, and sibling classes use `android.databinding.e`.

I'm renaming in place to `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and adding `@Override` to `invalidateAll`. That way the compiler confirms every override against the library. I could instead keep the short methods and add thin delegates under the real names. That would leave two entry points with the same locking logic and invite drift. It would also leave the risk that the short names don't exist on the base at all. I'm importing `DataBindingComponent` once rather than repeating the qualified name.

The semantics must not move. `dirtyFlags` still starts at -1, so the pending check is true even before the constructor's invalidate runs. The invalidate still runs after `super(...)` and after the root tag is cleared, because `mapBindings` has to walk the tags first. The read-and-clear in `executeBindings` stays a single locked step, so a concurrent invalidate lands either before or after the reset.

The sibling bindings need the same treatment. Those are `RefreshListWithTipsBinding`, `MainBottomTabsBinding`, `TabPagerBinding` and `RefreshTipsBinding`, where in the last three `ViewDataBinding.b` becomes `IncludedLayouts` and `a(...)` becomes `mapBindings`. The abstract parents such as `LoanCalculatorBinding` still need a look to confirm their constructors take the library component type.

A test should inflate the layout and construct the binding, then check that `hasPendingBindings()` is true. After `executePendingBindings()` it should be false, and after `invalidateAll()` true again.